When GPS mission 2 of a challenge starts, location tracking does not carry on properly from mission 1. Mission 2 should pick up the location tracking that mission 1 left off, on the same exercise, and run for mission 2's own time.

Right now, once startGpsMission2 succeeds, the onSuccess handler calls ExerciseManager.startLocationTrackingV2. It passes ExerciseDataManager.currentExerciseNo, the exercise category and missionTime. If currentExerciseNo is null, the handler simply returns and no tracking happens for mission 2. The comment says mission 2 keeps using the exercise started in mission 1. Even so, the call goes through the full start path, which probably starts tracking from scratch rather than continuing what mission 1 stopped when it ended.

What I want is a resume operation on ExerciseManager that takes only missionTime. It would restart the tracking that was paused at the end of mission 1 and keep the existing exercise state. That also removes the early return on a missing exercise number from this call site. The resume logic inside ExerciseManager still needs to be written, and it has to do something sensible when nothing was paused. I also need to check how mission 1's end actually stops tracking. A test should confirm that mission 2 keeps the same exerciseNo and uses the new missionTime.